Our protobuf encoder implements its own context, field descriptor, encoder and exception types, whose names are unclear and whose methods are single letters. Encoders written against the standard Firebase encoders API (ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder, EncodingException, ProtoEnum and the @Protobuf annotation) cannot be registered or run with it. The encoder should work as a real implementation of that API, including the parts of the interface it does not support today. Its wire output for existing messages must stay byte-for-byte the same, and failures should surface as EncodingException.

Today `ProtobufEncoder` implements `e_2` with methods named `a`, `b`, `c`, `d` and `f`. Its fields are `c_2` objects whose annotation map is read through `field.b.get(Protobuf.class)`, and its errors are `b_2`. The static `KEY` and `VALUE` descriptors are assembled through the `J_2.n`/`J_2.o` helpers, and the map-entry encoder is an opaque `new a_2(1)`. Nested and value encoders are `d_2`/`f_2` called through `a(...)`. Enum-like values are recognised through `IntEncodable.intValue()`. None of this matches the public encoders API, so a `ValueEncoder` or `ObjectEncoder` written against that API has no way in.

My plan is to have the class implement `ObjectEncoderContext` directly. An adapter around the current type would leave two vocabularies to maintain and would add an extra hop on every field write. The direct route means renaming the typed overloads to `add(FieldDescriptor, ...)`, reading the tag with `getProperty(Protobuf.class)`, and throwing `EncodingException` wherever `b_2` was thrown. The descriptors become `FieldDescriptor.builder(...).withProperty(new ProtobufConfig(n)).build()`, which drops the hand-built maps. The map-entry encoder becomes a lambda that adds `KEY` and then `VALUE`, so entries still come out as nested messages with the key at tag 1 and the value at tag 2. `ProtobufConfig` then has to supply `tag()` and `intEncoding()`, the latter always `DEFAULT`. The lookup order in `encodeObject` stays as it is: exact-class object encoder, then value encoder, then `ProtoEnum` via `getNumber()`, then `Enum` ordinal.

The interface also requires members that have no counterpart today. The string-named `add` overloads can wrap the name in `FieldDescriptor.of(name)`. Such a descriptor carries no tag, so any value that actually reaches the wire throws, just as `tagOf` does. Skipped defaults never get that far: a zero long or a null object returns before the tag is read. `add(FieldDescriptor, float)` goes through `encodeObject`; I still need to check that it has a float branch. `inline` looks up an encoder by the value's exact class, falls back to `fallbackEncoder`, and encodes into the current stream without a key. `nested` cannot work here, because `encodeNested` has to know the length before writing any bytes and gets it by running the encoder twice. So both `nested` overloads throw.

Other files have to move at the same time. `ValueEncoderContext` must implement the public value-context interface and add the float, double, int, long and byte[] overloads. Each of those must keep the one-value-per-field rule that the string and boolean ones already enforce, and it should report a second write with the same message. `EncoderConstants` needs a fallback `ObjectEncoder` that throws `EncodingException` naming the class it could not encode, and it must implement `EncoderConfig`.

Some edge cases stay as they are and must not drift. A zero long is always skipped, with no skipDefault option. `ProtoEnum` and `Enum` values skip zero regardless of skipDefault. Encoder lookup is by exact class, so a subclass does not match. `encodeNested` still assumes the encoder writes identical bytes on both passes. `inline` relies on that same exact-class lookup, so a subclass instance goes to the fallback encoder and throws.

Tests should pin down several things. A map entry must encode to the same bytes as before. A long at tag 3 must start with key byte 0x18. A `ProtoEnum` must write its `getNumber()` value, and write nothing when that number is zero. A string-named `add` of a non-default value and both `nested` calls must raise `EncodingException`. `inline` must use a registered encoder and otherwise reach the fallback's exception. A second value in `ValueEncoderContext` must throw for each of the new primitive overloads.